Several UI test classes each keep their own private copy of a helper that looks up an app string resource by id. The paywall test also carries its own walker that gathers texts from a Compose semantics tree. The main activity test already has both. These copies can drift apart, and each new test class is tempted to copy them again. The wanted outcome is one shared way to get a resource string and the on-screen texts. It should work for the activity's own root and for a dialog that draws in its own window.

In NetworkTabTest there is a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). MoreTabTest has the same body, and MainActivityTest has it again as a private method. The tests already lean on MainActivityTest for settle, tap, texts and root, so string lookup is the odd one left out. I make MainActivityTest.text public and delete the local copies. Every call site in NetworkTabTest then goes through MainActivityTest.text: the tab label, the three section titles compared in upper case, and the services_extra_title check. The assertions themselves stay as they are.

PaywallS1Test is the harder case. Its dialog lives in a separate window, so texts(MainActivity) cannot reach it. That is probably why it grew its own collect. I could widen root() to find dialogs, but that would change what the activity-based callers see. Instead I overload texts with a ViewRootForTest parameter, and texts(activity) delegates to texts(root(activity)). The overload still calls settle() before walking, so the dialog path now settles too, which the old local collector did not do. PaywallS1Test then calls MainActivityTest.texts(dialogRoot()), and its unused imports for ArrayList, SemanticsNode, SemanticsProperties and AnnotatedString go away.

The shared collect takes extra arguments that the paywall copy lacked, so I need to confirm it still yields the same plain strings for the dialog. Otherwise the "Доступ заблокирован" and tariffs_title checks could change meaning. No new test is needed. The existing network, more-tab and paywall tests should pass unchanged.